The host editing screen in createActivity is full of leftover clutter. Every view lookup casts the result of findViewById even though the lookup is generic. The directory-picker callback casts its result to ActivityResult when it already has that type, which leaves an import that serves only that cast. onCreate splits a saved preference string and throws the result away. The field-8 folder string goes by different awkward names in the reader and the writer. None of this changes behaviour, but it creates lint noise and makes the screen harder to read. The aim is cleaner code with identical behaviour.

Right now createActivity works, but it is noisy. onCreate, populateFields and saveData each call findViewById and cast the result to Toolbar, EditText, SwitchCompat, RadioGroup or RadioButton. The lookup already infers the target type, so every one of those casts is redundant. One of them is worse than redundant: populateFields casts the host, password and remote-dir views to EditText and then stores them in TextView variables. That is misleading to read, even though an EditText is a TextView. Dropping the casts lets each lookup resolve to the declared type and makes the declared type the only truth.

The directoryPicker lambda is registered with StartActivityForResult, so its parameter is already typed as ActivityResult. The code still writes ((ActivityResult)result).getData() three times. I plan to call result.getData() directly. Once I do, the androidx.activity.result.ActivityResult import has no remaining user in this class and can go. ActivityResultLauncher and ActivityResultContracts are still used, so their imports stay. I am not rewriting the lambda's repeated result.getData().getData() into the local variable picked. That would tidy things further, but I want this pass to change no logic.

onCreate contains a bare prefs.getString(serverName, "").split("\\|\\|") whose result is discarded. getString with a default of "" cannot return null, and split has no side effect, so the statement does nothing. populateFields performs the same split and keeps the result in serverDetails. Deleting the one in onCreate therefore loses nothing. Nothing changes even if serverName were null: getString would still just return the default. Nothing depends on that line either way.

The folder string in field 8 is called dirsM where populateFields reads it and dirsMake where saveData builds it. I am renaming both to folders. In populateFields it is a String array and in saveData it is a String, and they are locals in separate methods, so they cannot collide. The splitting on "<>", the "null" placeholder for a missing local Uri, and the order of the assembled entry all stay exactly as they are. The comments that tie saveData's field order to populateFields and HostListAdapter also stay true.

The same kind of cleanup fits the sibling classes. HostViewHolder and FileViewHolder cast their listener to MainActivity or FtpActivity just to call onItemClick or onItemLongClick. The listener is already typed as HostListAdapter.HostItemListener or FileListAdapter.FileItemListener, so those calls can go through the interface, probably because it declares those methods. FileViewHolder also has two discarded selected.size() calls. HelpActivity and SettingsActivity have casts on findViewById and findPreference, and SettingsActivity has a lot of stray blank lines. The remaining FtpActivity casts in FileViewHolder reach model and updateActionMode, which the interface probably doesn't provide, so they need a look before anyone removes them.

There is no new behaviour for a test to pin down. What matters is that nothing regresses. Editing a host should still fill every field, including the mode switch and the local and sync Uris. Saving with only a sync folder should still produce "null<>uri" in field 8. Picking a directory should still append to remote_dir. The project should also compile without the ActivityResult import.